In the hand-written deserializers for OtaResult, PrintResult and PrintProcess, the CompositeDecoder returned by beginStructure is held in a variable called `output`. It is the source being read from, so the name misleads anyone reading or debugging the decode logic. The name should say what it is, with decoding behaviour left exactly as it is.

In OtaResult's deserialize, the CompositeDecoder from decoder.beginStructure(descriptor) is stored as `output`. Everything reads through it: decodeSequentially, decodeElementIndex, decodeIntElement, and endStructure at the end. Calling a read source "output" suggests the serializer side and makes the code harder to follow. The fix is a pure rename to `input`, applied to every use in the method. I considered names like `composite`, but `input` pairs naturally with the Decoder and matches what the sequential and indexed branches do.

The same naming is in PrintProcess and PrintResult, so I rename them together to keep the three serializers consistent. Nothing else may change. That covers isDone, bitMask0, local0, the UnknownFieldException path, the comments, and the return of new OtaResult(bitMask0, local0, null). Tests should not need changes. The existing decode tests, sequential and indexed, including the case where "result" is missing and reaches the missing-field check, should still pass as a check that the rename changed no behaviour.